Every remote call in the Agrogestion remote data source repeats the same response handling. A successful HTTP reply passes its body to the caller's success callback. A non-2xx reply becomes a ServiceError carrying a message. The copies only differ in that message, so the duplication makes the class hard to read, and a future fix to how HTTP errors are reported would have to be made the same way in about ten places. I want this handling written once, with each call supplying only its own error message. What callers observe must not change.

Today each method in the data source enqueues a Retrofit call with an anonymous Callback. Its onResponse checks response.isSuccessful(). On success it calls callback.onSuccess(response.body()); otherwise it calls callback.onFailure with a new ServiceError. Only the error text varies. Login uses "Nombre de usuario o contraseña incorrectos", user creation uses "Ocurrio un error creando el usuario", and finca creation uses "Error creando finca". The pluviometro, reporte, finca lookup, all-fincas, report, remember-password and update-reporte calls pass response.message(). The existing comment already notes that Retrofit calls onResponse for any HTTP status, so the non-2xx branch is where failure has to be reported. That reasoning applies to every method, yet the code is written out each time.

I plan a single private static generic method in this class. It takes the caller's BaseCallback<T>, the Response<T> and the error message string, and contains the one if/else. Each onResponse then becomes a single line. The code also suggests a bigger alternative: an abstract Callback base class that handles both onResponse and onFailure. I am not doing that, because the onFailure bodies may not all match, and folding them together risks changing how network errors are reported. That goes beyond what I want from a behaviour-preserving cleanup. A plain helper keeps the anonymous classes and their onFailure methods exactly as they are.

The generic signature only compiles if each method's callback parameter is a BaseCallback whose type argument matches its Response type. Examples are List<Finca> for the finca calls, List<Reporte> for the report calls, User for login and createUser, and Boolean for remember-password and update. I still need to check each method's parameter declaration. If one is declared more loosely, that method will fail to compile rather than silently change.

There is one small difference in evaluation order. In the calls that use response.message(), the message is now computed before the helper runs, even on success, whereas before it was only read in the else branch. Reading the status message has no side effect that I know of, so I accept this rather than passing a supplier. Everything else stays as it is. A successful reply with a null body still reaches onSuccess with null, and network-level failures still go through each Callback's own onFailure. The explanatory comment above the first call stays, since "the same holds for every method below" is still true.

The same data source class also appears elsewhere in the project with the identical repeated blocks. It should get the same treatment, so the two copies stay aligned. In the test base, the backend port is parsed from the agrogestion_base_url string twice: once when starting the backend server and once in answerEverythingWith. That is the same kind of duplication, so I will pull it into one place there as well.

Tests should pin down that nothing observable moved. answerEverythingWith can replace the backend with a server that returns a given status to every request. With a 4xx or 5xx status, login should fail with a ServiceError carrying the fixed login message, and finca creation should fail with its fixed message. A call that uses the status message should fail with the server's reason phrase. With the normal backend, the same calls should still deliver the parsed body to onSuccess.